The 206 V2 protocol tags each mina IoSession with its protocol name and version under hand-typed string keys ("key_pName", "key_pVerson"). These keys should match the ones the TCP channel layer defines. Otherwise the encoder and decoder may fail to find the protocol through a typo or drift between modules.

Right now setThisProtocolArr2IoSession in CommonV2 puts ProtocolConstantV206V2.protocolName and protocolVer on the session under literal keys, one of them spelled "key_pVerson". Whoever reads these attributes back, probably the codec in the channel layer, has to use exactly the same strings. Duplicated literals like these can silently stop matching if one side changes. The channel class TcpIoSessionAttrIdIsRtuAddr already exposes sessionArrProtocolName and sessionArrProtocolVersion. I'll reference those so the key has one owner. I won't add yet another local constant in the protocol package.

The 206 V202404 protocol's CommonV202404 class has the same two calls and needs the same swap. Whether the TCP constants keep the old string values, the odd "Verson" spelling included, still needs a check. If they differ, every other place that reads or writes these attributes by literal must be updated too. A test should set the attributes and then read them back through the channel constants.